The category row binding still sets the name text through the project's own `lib.core.widget.TextBindings` helper, and it reads and writes the bound category through a field named `category`. The sibling bindings are moving to the stock data-binding text adapter and to `mCategory`-style field names. This one should match them so the bindings compile and behave consistently across the project.

Today `CategoryItemBinding6` does three things. It stores the category passed for variable id 122 into `this.category`, after registering it in observable slot 0. It reads that same field back in `executeBindings`. When the 3L mask is dirty, it calls `TextBindings.setText` on `nameView`. The sibling bindings (CategoryRadioBindingImpl, CategoryItemBinding5, ChipGroupBinding and others) are switching to `mCategory`/`mMeta` fields and to `TextViewBindingAdapter.setText`. The base class probably declares the field as `mCategory` now, so `this.category` would no longer resolve.

I'll rename both uses to `this.mCategory`. I'll replace the custom text helper with `TextViewBindingAdapter.setText` and swap the import. I'll keep `BindingAdapters.setColor` and `loadImage` and the dirty-flag logic as they are. The null-category path still passes a null name to the adapter, so the stock adapter's null handling still needs a look. Whether `TextBindings` has other callers also needs a look before it goes away. A test should bind a category and check that the name text appears. It should then bind null and check the color 0 / null defaults. It should also confirm that a notifyChange on the category triggers a rebind.